The two WeChat callback activities duplicate the same setup: creating the API with WxLoginHelper.WX_APP_ID and forwarding the intent in onCreate and onNewIntent. The payment entry, which must keep the SDK's fixed class name, should share the login entry's intent handling so the two cannot drift apart.

Today WXEntryActivity and WXPayEntryActivity each build their own lazy api from WXAPIFactory.createWXAPI with WxLoginHelper.WX_APP_ID, call api.handleIntent in onCreate, and in onNewIntent call setIntent before handleIntent. The only real difference is onResp: the login entry emits appViewModel.wxCodeEvent, and the payment entry sets appViewModel.wxPayResult() to the PayResp errCode. The payment class can't simply be dropped or renamed, because the SDK looks it up by a fixed name. So I'll make WXEntryActivity open and have WXPayEntryActivity extend it and override only onResp. A shared abstract base would also work, but inheriting from the existing login class is the smallest step, and the doc comments say so.

Edge cases follow from the inheritance. The pay activity now gets whatever onReq the login entry defines, probably a no-op. It also gets the same api instance setup. Its onResp must not call super, or a PayResp could be routed through the login code path. WXEntryActivity's onResp is itself an override, so it is already open and the override compiles without marking it open. A test should confirm that a PayResp delivered to WXPayEntryActivity sets only wxPayResult(). It should also confirm that the manifest entries still resolve for both activities.